On the borrowing history screen, after pulling up to load more orders, the load-more footer keeps spinning even once the data has arrived. After a new filter is chosen, the old orders stay on screen until the new first page comes back. Both should update promptly.

In getMyBorrowingListBack, when refresh's state is opening, the callback only calls finishRefresh. The comment above it says the intent is to close the load-more footer, but nothing does. A pull-up load therefore leaves the footer open. The state check probably covers both the refreshing and the loading states. So the fix is to call finishLoadMore alongside finishRefresh inside the same guard, not to split the guard. Calling the finisher for the state that is not active should be harmless, though that is worth confirming.

In the filter dialog handler, borrowOrderList.clear() empties the backing list, but the adapter is never told. The rows under the previous filter stay visible, and the adapter may hold a stale count, until page 1 returns. Passing the cleared list to borrowingHistoryAdapter.setData right after clearing should redraw it empty, assuming setData notifies. A test should check that the footer closes after a load-more response, and that the list shows empty straight after a filter change.